The item-count coroutine in the UI goes through names that say nothing. It rethrows a failed resume through a project-local ThrowKt helper and writes the count with selectedTab.h. Both calls should use the standard, readable ones: Kotlin's throwOnFailure and a clearly named int setter on selectedTab. Behaviour stays the same, and the intent is plain to anyone reading.

Right now ItemCountRefresher.invokeSuspend rethrows a failed resume value through app.project.ui.ThrowKt.throwOnFailure. It then takes the size of homeViewModel.buildAlerts() and hands it to selectedTab.h. Neither name says what it does. The doc comment even mentions "selectedTab.h", so it reads as gibberish. I want kotlin.ResultKt.throwOnFailure, the standard runtime helper, and selectedTab.setIntValue(size). That makes it obvious the count is stored as an int state value. The order stays the same: rethrow first, then rebuild the list and take its count, then write it.

This is one piece of a wider cleanup. The coroutines that sit beside this one, such as ProjectLoadCoroutine2 and LoadWorkersCoroutine, are moving from ThrowKt to ResultKt at the same time. So I swap the import here instead of keeping the local helper around for this one file. I still need to check that selectedTab really offers setIntValue with the same meaning h had. A test should pin down two things: a failure Result passed in is rethrown before buildAlerts runs, and a normal run sets selectedTab to the current alert count.